The method AppFrameBase.endBusyForce() is misleadingly named. It only calls endBusy(false), which looks like a single, non-forced end of the busy state, yet the name suggests a forced reset. Callers such as ValuationPanel and DataTable read as if they force-clear the busy indicator. The name should match the behaviour so readers stop misjudging it.

Today endBusyForce() in AppFrameBase just delegates to endBusy(false). Passing false probably means "don't force", so each call most likely ends one level of busy state rather than clearing it outright. ValuationPanel's actionPerformed calls it on its early returns after the mode-0 and reset branches and once more at the end. DataTable calls it after re-enabling the filter bar. Anyone reading those sites would assume a forced clear, which is the opposite of what the argument suggests.

I'll rename the method to endBusyOnce and leave its body unchanged, so no caller changes behaviour. I'm not adding a new method or keeping a deprecated alias, because that would leave two names for one thing. Every caller must be updated, including ValuationPanel and DataTable, and I need to search the rest of the project for other references. A test only needs to confirm that calling endBusyOnce behaves exactly as the old call did, namely the same as endBusy(false).